AnimationGroup is built in different ways across the codebase. Chip animations call one overloaded add for both tween/reporter pairs and follow-up runnables, while the table transitions and countdown pie use separately named tween and task methods. Each runnable, such as resetting a chip or hiding a stack, is meant to put its views into a known final state if the group is cut off partway. The current API says nothing about when it runs. I want one clear way to register a tween with its reporter and one explicitly named way to attach that cleanup, used the same way everywhere.

Right now ChipAnimator fills its groups through two overloads of AnimationGroup.add. One takes a Tween and a Reporter, such as a ChipFadeListener, ChipMoveListener or ChipScaleListener. The other takes a bare runnable, such as ResetChipTask, ShowChipsTask, HideChipsTask or HideChipTask. TransitionFactory and CountdownAnimation do the same work through addTween and addTask. So the group exposes three or four spellings of two operations, and reading a builder method gives no clue about what a passed runnable is for.

The runnables that ChipAnimator passes to add all do the same job. Each forces views into a settled state: a chip reset to its point, stacks shown with their amounts, stacks hidden and zeroed. That is the state a view should be left in when the animation does not reach its last frame. Treating these as plain extra steps in the group blurs that purpose. A name that ties the runnable to cancellation makes the contract clear. It is also separate from the completion runnable some groups already take through the constructor, like SlideChipTask in the swap animation.

I could keep add and only remove the tween- and task-specific aliases. But the runnable overload of add is exactly the ambiguous one, since it sits next to the tween overload and looks like another entry. So I am going with addEntry for tween/reporter pairs and setOnCancelled for the cleanup runnable. The setter form also shows that a group holds one such runnable and not a list. In ChipAnimator every group attaches at most one runnable, so nothing there needs merging. Still, any caller elsewhere that attached two tasks to one group needs a look, because a setter would probably keep only the last.

Other edge cases. Groups with only a NoOpReporter pause, like the delay group, only switch to addEntry. The text animation puts one shared alphaTween into the group once per seat with a different ChipScaleListener each time. It has to keep doing that, so addEntry must not reject or deduplicate a tween already in the group. In the card-dealing factory the runnable is attached before the entries. If setOnCancelled is a plain field, order no longer matters. Comments near these calls describe the runnable as running after fading, after the tween, or before the tweens. Those need rechecking against when the group actually invokes the cancel runnable.

Every call site has to move over together: ChipAnimator, TransitionFactory, AnimationFactory, CountdownAnimation and any other AnimationGroup users. AnimationGroup itself has to replace add, addTween and addTask, and its run and cancel paths have to invoke the stored runnable. The ModifierQueue built around these groups, for example in the panel and fade-hide sequences, probably forwards cancellation to its current group, and that is worth confirming.

Tests should pin down several things. Entries added with addEntry all drive their reporters, including several entries that share one tween. A runnable given to setOnCancelled runs exactly once when the group is cancelled. The constructor-supplied runnable still behaves as before. A group with no cancel runnable cancels cleanly. For ChipAnimator in particular, cancelling the fade-out group should leave every stack hidden, and cancelling the hide group should reset the chip to its point.